The exhibitor updater no longer matches the current model and storage layer. The event model's accessors, and the database manager's table-clearing call, have been renamed across the project, so this updater's parsing and saving code is out of step with the rest of the client. The updater needs to work with the current names while keeping each JSON value in the slot that the rest of the code reads. Exhibitor syncing must keep working.

Right now the updater walks the JSON array and builds one Event per entry. It puts "id" into the id, "kind" into the kind and "kindName" into the kind name. The other fields go where they already go, such as "link" into email and "placeId" into organizer. When an entry has "contactInfo", it builds a RiotContact whose society is the event's id. After parsing, it clears the event table and calls insertSubFolders(list, false), but only if the list is non-null and non-empty. The other DAOs and updaters are being remapped the same way: Note becomes RiotNote with setKey and setCount, and ToSeeObject now uses setTitle and setCount. So the model has probably changed shape, and I should follow it rather than add the old accessors back. The "id" value goes to setKey, "kind" to setStartTime and "kindName" to setEndTime. The contact's society has to follow and read getKey, or contacts lose their link to the exhibitor.

On the database side, clearEventTable becomes clearGroupTable. I still need to confirm that this clears the same table insertSubFolders writes to; otherwise old rows pile up or the wrong data gets wiped. An empty or null list still leaves the database alone, and this path keeps insertSubFolders with false. A test should parse a small exhibitor JSON and check three things. First, getKey returns the "id" value and the start and end time slots hold "kind" and "kindName". Second, the contact's society equals the key. Third, clearing and inserting happen only when the parsed list is non-empty.